Opening the mall from the main screen and tapping its back button right away, before the page's token has reached the web page, should close the mall. If back only works once the page has loaded, a user who changes their mind or hits a slow network is stuck looking at a blank mall screen. This case needs a test so it stays working.

The existing mall tests in MallPayJobsTest drive the mall after its page has loaded. They call into the web view and check that the mall finishes and MainActivity shows CookFragment. None of them look at the window just after WXPayEntryActivity is created, while the token is still being handed to the page. That is the moment when the ib_left back handler probably depends on state the page has not set up yet. I want a test that pins this moment exactly. Letting AppDriver idle would run the main looper and let the token arrive, which hides the case.

So I start the app and wait until TokenUtil holds a token. Then I tap the tab_main_malls tab and take the intent it started from the application's shadow. I build WXPayEntryActivity myself from that intent with an ActivityController and only call create, so the looper never runs between create and the back tap. The test asserts that the activity is finishing right after ib_left is clicked. It then destroys the controller so the half-built mall does not leak into later tests. If the activity code guards back on the page being ready, that guard also needs a look.